The home "new server" horizontal list still calls an unclear method on its layout manager and an old state-update method on the notify button. Those calls no longer match the current list and widget APIs that sibling views use. It should build against them with unchanged behaviour: a horizontal row and the button's correct state after each bind.

Today createLayoutManager builds a LinearLayoutManager and calls k(LinearLayoutManager.HORIZONTAL). The name is unclear, but passing the HORIZONTAL constant shows the intent is to set the orientation. The sibling horizontal views are switching the same call to setOrientation, so this view should match them. I could instead pass the orientation to a LinearLayoutManager constructor. I'd rather keep the same shape as the siblings so the views stay alike.

In the bind path, the notify button is set up with setData(serverInfo, serverTime * 1000, appInfo) and setShowLeftDrawable(true), then updateState(). I'm moving that last call to the button's current refresh method. I still need to check that it recomputes state from the data just set, as the old call did. The order must stay the same: refresh only after data and the drawable are set, so recycled holders don't show stale state. A test should pin down that the list lays out horizontally and that a bound, recycled item shows the state that matches its server time.